In CustomizeDrinkActivity, two streams are left open when an operation on them fails. One is the file stream used when saving the drink image as a PNG. The other is the buffered network stream used when loading a drawable from a URL. Each stream should always be closed, whether the work succeeds or throws, so file handles and connections are not leaked.

The image-saving path opens a FileOutputStream. It then calls mBitmap.compress, flush and close in a straight line. If compress or flush throws, close is never reached and the file descriptor leaks. The drawable loader has the same problem. It wraps the connection's input stream in a BufferedInputStream, calls Drawable.createFromStream, then closes the stream. The existing catches for IOException and OutOfMemoryError can skip the close. An OutOfMemoryError while decoding is quite plausible, and in that case the stream stays open.

I'm using try/finally around the work rather than try-with-resources. That keeps the change small and matches how each method already declares its stream before the work starts. The surrounding catch blocks stay as they are, so errors are still reported the same way. In the loader, I return from inside the try and the finally still closes bis. A test could force createFromStream, or the compress call, to throw, and check that the stream ends up closed.